AlignTextView reads its XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or an attribute is added, the wrong values get picked up without any error: text size, text color, max lines or the one-line alignment flag. The view should always read each attribute by identity, whatever the declaration order.

Right now `init` calls `getBoolean(4, …)` for alignOnlyOneLine, `getColorStateList(1)` for the text color, `getInt(3, 0)` for maxLines and `getDimensionPixelSize(0, 14)` for textSize. These positions depend on how aapt orders the entries of the AlignTextView styleable. That order probably isn't the order in which they're written in attrs.xml, since framework `android:` attributes and custom ones get sorted. If the declaration changes, index 4 could end up pointing at a different attribute entirely. The comment "Raw indices into R.styleable.AlignTextView" and the names of the variables they're assigned to are the only things tying those numbers to their meaning.

I'll use the generated constants `R.styleable.AlignTextView_alignOnlyOneLine`, `_android_textColor`, `_android_maxLines` and `_android_textSize` instead. They always match the compiled array, so I'm not keeping a lookup table or adding comments that can drift. Defaults stay as they are: false for the flag, 0 for maxLines (meaning unchanged), 14 px for the size, and gray when there's no color. The attrs declaration still needs a check to confirm those four names exist with the expected prefixes. A test should inflate the view from XML with distinct values for each attribute and assert that each one lands in the right place.